The invoice file list plugin refers to the commons-lang3 StringUtils when checking whether a date-range download cache entry already exists. This should use the commons-lang StringUtils instead, so the plugin no longer depends on commons-lang3 at build or run time.

In the download path, the plugin builds a cacheKey from the issue-time range and fileType. It strips spaces, colons and dashes, logs the key, and returns early when CacheHelper.get(cacheKey) is not blank. That blank check is written with the fully qualified org.apache.commons.lang3.StringUtils. The cause is that one reference to commons-lang3, and it is the only thing I am changing here. Whether the platform classpath lacks lang3 or the project just standardises on commons-lang still needs a look at the dependencies.

The smallest fix is to switch the qualifier to org.apache.commons.lang.StringUtils and leave the imports alone. That keeps any other StringUtils the file already imports untouched. Both libraries' isNotBlank treat null, empty and whitespace-only strings as blank, so the early return behaves the same. I still need to confirm commons-lang is on the classpath. A test should check that a cached non-blank value skips the download and a null or blank value does not.